Each time a session is started in the main panel, another session-countdown timer begins running, and the older timers are never stopped. A session that has no expiry also breaks the countdown. Only one countdown should run at a time, and sessions without an expiry should be handled without errors.

When a session is set in MainPanel, the code creates a local Timer named pinger. That timer shows how many seconds remain until SESSION.getExpiry(). Because pinger is a local variable, nothing keeps a reference to it. Logging in a second time therefore starts a new timer while the old one keeps firing. Both timers then write into sessionMessage. The run method also calls now.before(SESSION.getExpiry()) without first checking whether the expiry is null, so a session with no expiry probably throws.

My plan is to move pinger into a field. Before creating a new timer, I cancel the existing one if it is not null. Keeping the reference lets us cancel the old timer, which a local variable does not allow. I also add a null check on getExpiry() ahead of the comparison. A test should confirm two things: setting two sessions one after the other leaves only one active timer, and a session with a null expiry does not cause an exception in run().